Converting dp values to pixels is written several ways across the UI code. Some places call a function such as toPx(8), and others use an extension such as 10.toPx. This makes margin and padding code harder to read and review. Every dp-to-pixel conversion should be written the same way, as a concise Int property, 8.px. Layout results must stay exactly as they are now.

In CarouselView the companion layout-param getters build ConstraintLayout.LayoutParams with margins passed through toPx(...). There is a leftMargin of 4, topMargin and goneTopMargin of 8, bottomMargin of 10 and topMargin of 3. OptionBaseViewHolder and ChatElementView use the same function-call form. FeedbackIconicView instead uses a 10.toPx property. Neither style is wrong, but two styles for one conversion is noise, so I'm settling on the single px extension property on Int. I don't want a helper that takes a Context, because these getters have no view instance handy. I expect px reads display metrics the way toPx does today, but I still need to check its definition before relying on that.

The work is a mechanical substitution. In CarouselView every toPx(n) becomes n.px, and the zero gone margins stay literal 0. The other call sites get the same treatment, including the comment in setOptionIcon that mentions the old form. I should grep the whole project for any leftover toPx uses, and then remove the old helpers only if nothing references them anymore. A test would pin down that n.px equals the old conversion for the same density, so margins like 8dp come out identical.